A freshly linked tablet, or one whose stored schedule was cleared, has no schedule at all, but the tablet state always claims to have one. That forces an invented schedule or a failure before the first sync. The state should be able to say "no schedule yet". Separately, the tablet's status report should use the same field names the server and the rest of the app expect, so reports are read correctly.

Right now `ThisTablet` exposes `schedule` as a non-null `Schedule` built from `ScheduleStore(context).load()` on each read, and the `TabletState` interface declares it the same way. Before the first schedule arrives there is nothing honest to return. I am making the property `Schedule?` in both the interface and this class, so "nothing stored" is a real state rather than a placeholder. `ScheduleStore.load()` needs a look to confirm it returns null when nothing is stored. Every caller of `TabletState.schedule` then needs a null check. Filling in an empty default schedule would be the easy route, but it would blur "never synced" with "synced, nothing planned". The report code already reads `outlook.schedule?.changeSeq` with a safe call, so a missing schedule there already becomes a null sequence.

For the report, I am renaming the `Report` arguments to say what each one carries. `schedule` becomes `changeSeq`, `timetables` becomes `mediaIds`, `now` becomes `tabletNow`, `version` becomes `appVersion`, `device` becomes `model`, `batteryExempt` becomes `batteryUnrestricted`, and `nextLightAt` becomes `nextAlarmAt`. The values stay the same. `Report` itself and its serialisation have to change to match, probably to the server's JSON names. A test should check that a report built with no stored schedule has a null `changeSeq`, and that each value ends up under its new name in the serialised report.